The cleaner screens for videos, music, installation packages and installed apps don't work: their activities get no presenter, so they cannot list, select or delete what the device holds. Each screen needs its presenter wired up so it can load its files or apps and act on them.

Right now ActivityComponent declares no inject methods at all. Each activity built on BaseMvpActivity calls a component method from its inject(ActivityComponent) override, so CleanVideoManageActivity, CleanMusicManageActivity, CleanInstallPackageActivity and SoftManageActivity have nothing to call, and mPresenter stays empty. I'm adding one void method per activity, injectCleanVideoManageActivity and so on, each taking the concrete activity type. That follows the usual Dagger members-injection style, so DaggerActivityComponent can implement each one and set activity.mPresenter from activityModule.provideActivity(). A generic inject(BaseMvpActivity) would not know which presenter type to build. A single method name overloaded per type would not fit the per-screen call each activity makes either.

Other pieces have to change alongside: the generated component's implementations and the presenter classes. SoftManageActivity also has to cope with the usage-access check throwing and fall back to listing apps without sizes. A Robolectric test should pin down that the cleaner lists fill from MediaStore, that selection works, and that deletion reaches the provider.